In Utils, the "HO2" shared preferences are opened with a bare 0 as the mode, both when reading the "UQ" player id from sibling game packages and in getUq. The literal hides the intended mode. Readers should be able to see that the file is private to its app.

Right now both lookups call getSharedPreferences("HO2", 0). One is on a context from createPackageContext for each sibling package. The other is on the Activity in getUq. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same mode and only changes readability. I am not switching to some other mode. That would change how the file is created, and that is not the aim. The same bare 0 is also passed as the flags argument to createPackageContext. That one is a flags value, not a preferences mode, so MODE_PRIVATE would be the wrong name for it and I leave it as is. The uq=="" comparisons are a separate question and are not part of this cleanup.

I also need to look at every other place that opens "HO2" with 0. The menu tests do this, and they should use the same constant so the whole project reads the same way. Since the value does not change, the current tests should still pass unchanged. In particular, the id must be stored and kept, and it must still be picked up from another installed game of the family.